The camera preview page in the device screen is meant to show the device's live picture, but it has no way to learn where that picture is. The device's address comes from a setting, and the page inside the WebView cannot see it, so the preview cannot follow the configured device. I want the preview page to show the live snapshot from whatever address is configured, refreshing it without stale cached frames. This matters because the preview is how the operator checks framing before taking pictures, and it must point at the real device on any network setup.

Today WebViewHelper sets up the preview WebView with its settings, including mixed content always allowed, and a plain WebViewClient. It gives the page nothing else. The preview page, file:///android_asset/camera.html, runs on its own and cannot read the app's configuration. The snapshot address lives in WaterConfig.TAKE and is built from the device address setting. The page cannot reach that value, so it probably fetches from a fixed place or not at all.

I could pass the address in the loaded URL or push it in with evaluateJavascript after loading. Both tie the address to the load and spread it across two places. Instead I add a small JavaScript interface, registered as "device" in the same setup method, whose snapshot() method is annotated @JavascriptInterface and returns WaterConfig.TAKE. The page calls window.device.snapshot() and sets its live image to that value plus '&t=' and a changing value, so each refresh avoids the cache. The '&t=' form assumes TAKE already carries a query string. It does for the device's snapshot path, but that needs a look if TAKE is ever changed. camera.html has to change along with this to call the bridge. Without the annotation, the method would not be exposed to the page.

The test opens the screen on the device's Wi-Fi and waits until the preview no longer needs a camera load. It checks that camera.html was the last URL loaded and that the asset's script calls window.device.snapshot() and builds the image source as described. It then takes the URL from the registered "device" interface, as the page would, and checks that it starts with the configured device property on port 8888. Finally it fetches the URL with '&t=1' and checks that the decoded bitmap has Device.WIDTH. The device should have recorded exactly one snapshot, "RG", which is its first light.